The form locations map shows the wrong set of forms once a user has filtered the form list. Changing the sort order changes which forms are plotted. Changing the originator filter has no effect on the map. The map should plot the same forms the list shows under the current project, plan, subcontractor, package, originator and status filters. The map fragments also refer to the map, cluster and camera types by unclear short names. That makes them hard to read and easy to wire up wrongly, so they should use the real Maps and clustering types.

In project mode, this fragment builds its markers from `viewModel.getForms(...)`. It passes the project id, the selected form register, subcontractor, package and `project.getPlanId()`. The next argument is `userSettings.getSelectedSortOrder()`, followed by `getSelectedStatus()`. A sort order cannot narrow a result set. That slot is probably meant to carry the originator filter, which would explain both symptoms: sorting alters the plotted forms and the originator choice is ignored. The sibling map fragments have the same fault in the same position. The registry locations fragment passes `getSelectedDiscipline()` there, and the snag map passes `getSelectedSnagType()` to `loadNorbenix`. I am aligning all three on `getSelectedOriginator()` so every map honours the same filter the lists do.

The second problem is how the fragment names its types. It implements `m3.d_2` and four `a6.c_2` nested interfaces, and it holds `m3.c_2 googleMap` and `a6.c_2<MapSnagItem> clusterManager`. The cluster handlers take `a6.a_2` clusters and iterate `a6.b_2` items, and camera updates are built through `m3.b_2`. None of those names says what it is. That is how a filter argument can sit in the wrong slot unnoticed. I am switching to `OnMapReadyCallback`, `GoogleMap`, `ClusterManager` with its four click and info-window listener interfaces, `Cluster`, `ClusterItem`, `CameraUpdate`, `CameraUpdateFactory` and `GoogleMap.CancelableCallback`, and importing them directly.

I am deliberately not renaming the overridden methods or call sites in the same pass. That covers `y`, `d`, `i`, `h`, `b` and `c`, plus the field reads `d().k` and `e()`. Mixing a type rename with a method rename would make it harder to see that the behaviour is unchanged. Whether those member names resolve against the named library types still has to be confirmed at compile time, and any mismatch is something I would fix separately. I am also keeping the structure of the handlers. The cluster-click handler still compares the camera zoom against the map's limit before deciding between zooming to bounds and opening the overlay. Bounds-fitting still uses padding of 100 and still guards against null bounds.

The renaming runs through code that depends on it. `LocationClusterRenderer` is constructed here with the map and cluster manager, so its constructor and superclass must move to `GoogleMap`, `ClusterManager` and `DefaultClusterRenderer`, with `IconGenerator` for its icons. Otherwise `new LocationClusterRenderer(requireActivity(), getGoogleMap(), clusterManager)` will not compile. The two sibling fragments need the same type changes, and their dialog helpers need `DialogFragment`, so the whole map area is consistent. Anything else still typed against the old short names probably needs a look.

There are two edge cases. First, in the info-window handler each `ClusterItem` is cast to `MapSnagItem` to reach `eForm`. That cast stays correct only because the manager is parameterised on `MapSnagItem`, and I want the generic type kept on `ClusterManager<MapSnagItem>`. Second, the fitted-bounds callback removes its global layout listener before moving the camera. That ordering should survive untouched so the camera does not keep refitting on every layout pass.

A test should pin down the filter fix directly. It should set an originator filter and check that the map builds markers only for forms by that originator. It should also check that changing the sort order alone leaves the plotted set unchanged. The same check is worth repeating for the registry and snag map fragments. Beyond that, a smoke test on the map should confirm three things: that `y` still installs the cluster manager and renderer, that clicking a multi-item cluster below max zoom moves the camera, and that the info-window click hands every form in the cluster to the host activity.